Skin-aware strings and colors are fetched through two different helper classes with unclear one-letter names (a class `g` in two packages, with methods `c` and `a`). Callers cannot tell from those names what a lookup returns. I want one clearly named entry point for "skinned string" and "skinned color", used everywhere, so the code reads plainly and behaves as before.

In SpanHelper, colorResourceStrings loads the full text and each highlighted word with solid.ren.skinlibrary.b.g.c, which is a skin-aware string lookup. Both SpanArg constructors resolve their color resource with solid.ren.skinlibrary.b.g.a, which turns a color id into the color int that ForegroundColorSpan needs. Some other views and activities reach the same lookups through solid.ren.skinlibrary.apply.g instead. So one concept is spread over two classes whose names say nothing, and each caller has to know that `c` means string and `a` means color. Renaming the existing classes in place would still leave the two of them. I would rather route everything through SkinFacade, with getSkinString and getSkinColorId, and move every caller over at once. That includes the files beyond SpanHelper.

The span logic itself stays as it is. A missing word still gives index -1, and the try block around setSpan still handles it. The facade has to give exactly the results of the old calls. In particular, getSkinColorId must return a resolved color value, not the raw id, because that value goes straight into spans and setTextColor. I still need to check that both old `g` classes resolve the same way before I merge them.

A test should confirm that colorResourceStrings produces the same text and span ranges as before, and that SpanArg holds the resolved color.